The used-size calculation in PoolProperties keeps the freeable salvage value in a variable called tempSize2. That name says nothing about what it holds, which makes the subtraction hard to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the code reads TAG_FREEABLESIZE through getValueStringFromXMLSalvage into tempSize2 and sets it to "0" when the value is null. It then subtracts it from tempSize by parsing both with Long.valueOf. The comment explains the subtraction, but the name tempSize2 looks like a second copy of the used size, not the freeable amount. I'll rename it tempFreeable. The nearby comment's example of 500 used and 120 freeable giving 380 then matches the names in the code. The same kind of cleanup is happening in WebPortUI, where str2, str3 and str5 become names tied to their constraint strings, so this rename fits that effort.

This is a rename of a local variable and nothing else. The null default, the parsing and the arithmetic stay exactly as they are. No new checks go in, for example for non-numeric input. The variable is local, so no other code depends on its name. A test only needs to confirm that the computed used size is unchanged: used minus freeable, with a missing freeable value treated as zero.